The developer helper that prints the fragment back stack will not build against the real AndroidX fragment library. It refers to a fragment-manager type and accessor methods under unclear short names. The library has no such names. It should use the public FragmentManager API so it compiles and the back-stack dump keeps working.

Today formatBackStack takes an f0_2 imported from androidx.fragment.app. It calls t0() to get the entry count and s0(i) to get each entry. It walks from count minus one down to zero and appends name@index, with a comma between entries. None of those names exist in the published AndroidX artifact, so the class cannot compile now that the project builds against the real library, probably via the new pom-based build. The fix is to use FragmentManager, getBackStackEntryCount() and getBackStackEntryAt(i). From how they are used, those are what the odd names stand for. I am not adding a shim type with the old names, because that would hide the real API.

The loop and output format stay as they are. A null manager still gives just the prefix and whatever closing text follows. Callers passing the old type need a look so they pass a FragmentManager too. A test should cover three cases. A null manager leaves no entries in the output. An empty stack gives none either. A stack with two or three named entries should list the newest first, each as name@index, with ", " between them and none after index 0.